The selection-change callback in the batch-select editor uses cryptic names (isSc, i, b). This makes the code that keeps the select-all checkbox in step with the item selections hard to read and review. Rename these to descriptive names, with behaviour left exactly as it is.

The lambda assigned to onSelectChangeListener takes two parameters, isSc and i. It walks listView.list to work out whether every item is selected, keeping the answer in b. The loop sets b to false and breaks at the first unselected item, otherwise sets it to true. An empty list leaves it false, as the comment says. If selectAll.isChecked differs from b, the code detaches the listener, sets the checkbox, and reattaches a fresh SelectAllCheckListener, so the whole list is not toggled. Last, it writes isSc onto listView.getItem(i). None of this logic is wrong. Only the names hide what the values mean.

I rename isSc to selected, i to position, and b to allSelected. I keep the loop, the empty-list rule, and the listener dance exactly as they are. All three names are local to the lambda, so nothing else has to change. A test, if any, should show the result is unchanged: an empty list keeps select-all unchecked, and selecting every item checks it without a cascade.